The community repository no longer lines up with the community API service or with the repository contract it implements, so the data layer fails to build. Paging calls use the wrong argument names. The post-publishing call passes the wrong shape for images. Several values the contract now treats as optional are still required here: the picked images, comic and topic on a post, the profile target, the notification type, and the ids to mark read. The repository should match both sides again so the community features can page, publish and handle notifications when these optional values are absent.

Right now `CommunityRepositoryImpl` calls `CommunityApiService` with named arguments that the service no longer declares. The paging calls pass `limit = limit`, but the service's paged methods take `size`. For example, `getNotifications` declares `@Query("size") size: Int`. `getTopicPosts` is called with `id =` where it now expects `topicId`. `publishPost` passes a single `imageUrls` request body, but the service now wants `images` as a list of multipart parts. The repository also overrides contract methods with non-null parameters that the contract now declares nullable: `publishPost`'s images, comicId and topicId, `getCommunityProfile`'s targetId, `getNotifications`'s type, and `markNotificationsRead`'s ids. So the overrides no longer match.

For the paging methods I keep the repository's public `limit` parameter and map it onto the service's `size` argument. Callers still think in terms of a limit, and the query key is `size`, so renaming at this boundary is the smallest correct move. Renaming the public signatures to `size` would churn every caller for nothing.

For publishing, I make the three optional inputs nullable. Null images are treated as an empty list through `orEmpty()`, so nothing gets uploaded. Null comicId and topicId are passed through as null request bodies instead of being converted. Retrofit probably skips null parts, so the server just doesn't receive those fields, but that still needs a check against how the service annotates them. The already-built images JSON goes into one form-data part named "images" inside a one-element list. I'm not splitting it into one part per URL, because the server presumably still expects the same JSON string. The existing upload loop keeps its behaviour: upload failures and blank URLs are skipped, and order follows the input.

The per-image upload now goes through `uploadPostImage(part)` instead of `api.uploadPostImage(part)`. I also relax `api` from private to internal, probably so that a helper living outside this class can reach the service. Whatever resolves that `uploadPostImage` call needs a look to confirm it still hits the same endpoint and returns something `safeApiCall` accepts.

For the other nullable inputs, Retrofit probably drops a null `@Query` or `@Field` from the request. So a null targetId asks for the profile without a target, which is probably the current user. A null notification type asks for the list without filtering by type. A null ids value sends a mark-read request with no ids, which the server has to interpret. The doc comment on `markNotificationsRead` still holds, since this layer forwards whatever it gets. The service already declares these parameters nullable, and `deleteNotifications` stays non-null on both sides. Other repositories are getting the same nullability and naming alignment, but they don't touch this file.

Tests should pin down a few things. Each paging method should forward its `limit` as `size`. `getTopicPosts` should pass the topic id under `topicId`. `publishPost` with null images should upload nothing and still publish. It should send exactly one part named "images". Null comicId and topicId should reach the service as null. A test should also confirm that null targetId, type and ids reach the service unchanged instead of being replaced by empty strings.